Saving or editing a computer does not reliably store its SSH password in encrypted form that can be read back. The app needs to encrypt the password on save and decrypt it to the same text later, so stored connections keep working.

In both the encrypt and decrypt paths, Crypto decodes the Base64 key and wraps it in a SecretKeySpec tagged "AES". It then asks Cipher.getInstance for "Blowfish". The key's algorithm name does not match the cipher it is handed to. Initialising the cipher with that key probably throws an InvalidKeyException, or fails in a provider-dependent way. The code catches and prints the exception, so the password probably never gets encrypted or decrypted. The smallest fix is to tag the key "Blowfish" in both places so it matches the cipher. Switching the cipher to AES instead would probably change the key-length requirements and the format of stored values, so I keep Blowfish.

Both methods must change together, or the round trip stays broken. For the tests, I want adding a computer through the form to store a password that differs from the plain text, and new Crypto().onDeCod to return the original. Editing should behave the same way, with the new password decoding correctly. The placeholder "goodbad" should still show in the edit form.